The POS window has no place to hold a free-text description, and no way to edit one in a larger dialog. Users of the POS screen want to enter a short note there and also open a popup to write or extend it. Whatever the popup returns should become the field's new text. The popup gets the current text, and the existing `WIN_Opis_Popup` window decides what it returns. The expected results are: typing in the popup and saving gives the old text joined with the new, and backing out without typing keeps the old text. The rest of the window must behave as before.

Right now GWDFWIN_POS builds its controls in the constructor: the warehouse code edit EDT_SifraSkladista, TABLE_Grupe, the internal window IWC_POS, and BTN_Back. Each one is an inner class that sets its window, name, multilingual label and plane in initialiserObjet. Later, in window initialisation, each is initialised and registered with ajouter under its name. Nothing in the window stores a description, so the session tests cannot find "EDT_Opis" through getChamp, and no button opens the popup.

I'm adding two controls in the same style. The first is a plain text edit, a WDChampSaisieSimple named EDT_Opis, labelled "Description" / "Opis" and placed on plane 0. The second is a WDBouton named BTN_Opis, labelled "Description...", which turns on its click listener. In clicSurBoutonGauche it opens WIN_Opis_Popup through WDAPIFenetre.ouvre, passes mWD_EDT_Opis as the parameter, and writes the return value back into the edit with setValeur. I pass the edit control itself rather than a copy of its string, which matches how WD window parameters are normally handed over. I assign the result directly, so the popup alone decides what comes back: joined text when the user types and saves, or the old text when they close it. That rule belongs in the popup, so I don't duplicate it here. My understanding of how the popup builds its result comes from the tests, and I should still read its code to confirm it.

Order matters in two places. Both objects are constructed before BTN_Back, and both are initialised and added before BTN_Back too. The names given to ajouter must match setNom exactly, or getChamp will fail. I'm not changing any existing control.

The tests should cover three things. The existing warehouse flow must still put 3 in EDT_SifraSkladista, and Back must close both POS windows and return to WIN_Meni. Typing "old", opening the popup, typing "typed" and saving through Button_WriteINI should leave EDT_Opis as "old |(typed)". Backing out of the popup should leave it as "old". The last case depends on what ouvre returns when the popup closes without a value, which I should check.